In the integral order detail screen, the method that sets up the status views takes the order status code as a parameter named `id`. That name hides the activity's own `id` field, which holds the order id. Anyone reading or editing the method has to remember the mix-up, and the doc comment even tells them to write IntegralOrderDetailActivity.this.id to reach the real id. This is an easy trap for the next change. I want the status parameter named for what it is, so that `id` inside the method means the order id again. Behaviour must not change.

Today showOrderInfoView(int id) switches on its parameter, and that parameter is the order status (total_status), not the order id. Cases 2, 3, 4, 5, 7, 8, 11, 12 and 14 each set the icon, text and visibility of the status views. Some cases, such as the return and cancel groups, pass the same value to AppCommonUtils.getOrderType to produce the status text. Because the parameter is called `id`, it hides the activity field `id` that holds the order id. The doc comment accepts this and tells readers to use IntegralOrderDetailActivity.this.id inside the listeners.

The cause is only a naming problem, but it is a real hazard. A listener written inside this method that uses a bare `id` gets the status code rather than the order id. The compiler will not catch it, because both are ints. I will rename the parameter to orderState. That matches the meaning and removes the shadowing, so the field resolves naturally. I could rename the field instead, but the field is probably used across the activity and by the presenter calls, so that change is wider and riskier. Another option is to keep the name and rely on the comment, but that leaves the trap in place.

Every use of the parameter has to move with the rename: the switch expression and each getOrderType call in the status-text cases. Any listener code that now writes IntegralOrderDetailActivity.this.id can stay as it is, because it still reaches the field. Simplifying it to a bare `id` is optional and out of scope here. I will rewrite the doc comment to say the parameter is total_status and the order id is the field `id`. I will keep the notes that mOrderDetailBean must be set before the method runs and that unmatched statuses leave every view's visibility unchanged, since the rename does not change either fact. Callers pass the value by position, so they need no change.

Nothing should change at runtime. A useful check is that, for each handled status, the views and status text are the same as before. It should also confirm that an unhandled status still only stops cvRemainingPaymentTime and leaves the other views alone. The same kind of cleanup is happening elsewhere, with unclear local names such as mma becoming options and isVip becoming vipGrade, so this fits that pass.